The power-meter console code uses misleading type names. The device's UI state is typed as CommentState, as if it belonged to the shop's comment feature. The firmware download source is called FirmwareSource, the session's status-text task StatusUpdate, and the sequenced device command SessionCommand. Anyone reading the firmware download, zero-calibration or transport-mode paths is pointed toward the wrong feature. I want these types named for what they hold and do, across every class that uses them, with no change in behaviour, so the device screens and controller read clearly.

In StateUpdateAction, case 5 clears the loading flag. It then reads the firmware source from the UI state and, when a source is present, the device is connected, firmware is ready and no upgrade is in progress, starts a download. Before the launch it replaces the UI state through CommentState.copy with the "正在下载并验证固件包…" message, and it uses 8388608 as the chunk size when no size limit is given. The zero-calibration and transport-mode branches each start a controller session. When the accepted generation is not negative, each branch posts a StatusUpdate with its message and enqueues a SessionCommand, with code 2 or 8, on the sequenceGate under that same generation. The logic is fine. The problem is the names. CommentState is the device state, not anything to do with comments. The other three names hide which task sets status text and which runs a sequenced device step.

I am renaming the types rather than wrapping them. CommentState becomes DeviceState, and the new DeviceViewModel already exposes it through getUiState and setUiState, so the device screens and the controller share one type. FirmwareSource becomes FirmwareRelease. StatusUpdate becomes ControllerTextTask, alongside the existing ControllerTask. SessionCommand becomes SessionTask, which is what DeviceCommands uses for the power-tuning read-back. Leaving aliases in place would keep two names for one thing. In this file, every argument to copy, the messages and the generation handling stay exactly as they are.

Every reference has to move in the same change: LambdaDispatch, ComposableBlock, DevicePanelContent, CalibrationContent, CertUploadLambda and ComposeSlot all cast to or store the state type. ComposableBlock case 8 pairs the state with ShopViewModel, which should probably get a look to confirm it really is device state. Nothing behavioural should move, so the test is that the project compiles. A check on case 5 should confirm the state set before the download still carries the download message. A check on the zero-calibration path should confirm the enqueued task still carries code 2 and the accepted generation.